The search result screen still calls the fragment, RecyclerView and data-binding APIs through single-letter method names such as `fragmentManager.a()`, `.b(...)`, `.c()`, `binding.f()`, `adapter.a()`, `layoutManager.q()` and `searchResultList.a(...)`. It is unclear what these calls do, which makes the navigation and paging code hard to read and risky to change.

The screen should use the real support-library and data-binding method names instead. What it does must stay exactly the same: it opens the artist, venue and live screens in the tab content with a back-stack entry, inflates its view, and loads the next page at the end of the list.

This fragment has three handlers, for artist, venue and live. Each one gets a `FragmentManager` via `p()` and builds a transaction. The transaction swaps a new fragment into `R.id.tab_content`, sets transition 4097, adds to the back stack and commits, but every step except `addToBackStack` is a bare letter. `onCreateView` returns `binding.f()` as the root view. The paging listener reads `adapter.a()` and `layoutManager.q()`, and it is attached with `searchResultList.a(...)`. From the way they are used, these calls are plainly `beginTransaction`, `replace`, `setTransition`, `commit`, `getRoot`, `getItemCount`, `findLastCompletelyVisibleItemPosition` and `addOnScrollListener`. I want the code to say so.

I am doing a straight one-to-one rename with no restructuring. The transaction chain keeps its order and the back-stack name stays null. I keep the literal 4097 rather than switching to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` as some sibling fragments do. They are probably the same value, but a rename should not also change constants. `p()` is left as it is here. Whether it should become `getFragmentManager()`, as in other fragments, still needs a look.

The paging condition is the part most worth guarding. It fires only when the scroll state is `SCROLL_STATE_IDLE`, the item count is below `filter.count`, and the last completely visible position equals `itemCount - 1`. Then it advances `filter.offset` by `filter.limit`. The comment's example is offset 0 with limit 20 becoming 20, and paging stopping at 45 items when the count is 45. If the wrong layout-manager method were picked, for example last *visible* instead of last *completely* visible, paging would trigger early, so I map `q()` carefully. `createPagingListener` is static and `SearchByDateFragment` reuses it, so both screens depend on this logic.

Other places need the same treatment. `SearchByDateFragment`, `VenueFragment` and `FeatureFragment` have the same transaction chains, `SearchByDateFragment` and `VenueFragment` have the same root-view calls, and `SearchByDateFragment` has the same scroll-listener call. The logging calls there should move to `Timber.tag(...).d/e`. A data-binding import path also needs correcting to `jp.co.albefen.databinding`.

A test should pin down the paging listener with a stubbed adapter and layout manager. Idle at the last fully visible item with fewer items than the total should advance the offset by the limit and request the next page. It should do nothing when the state is not idle, when the last item is only partly visible, or when the item count has reached the total.